The exam question page view still targets the old all-feed adapter API: the old adapter and item types, their update call and release method, the page-origin checks written as method calls, and a view-synthetics import meant for activities rather than views. The sibling question views and result screens are moving to the newer list adapter, so this page no longer matches the shared code and probably fails to build. It should build against the current adapter API and keep its behaviour: the same items for each teacher or team-detail case, scroll to the top on `setTime`, and an emptied list when the page is destroyed.

Right now `ExamQuestionPageView` builds an `AllFeedAdapter` from the `allfeed.base` package and fills a `MutableList<IFeedItem>`. It pushes data with `updateData(..., UpdateType.FullUpdate)` and calls `adapter.release()` in `onPageDestroyed`. It asks `isFromTeamDetail()` and `isFromTeacher()` to choose among the title, correction, rate and analysis items. `setTime` calls `layoutManager.e(0)`, a name whose meaning is unclear. Going by the task, it is meant to reset the list to the first position. The synthetic import has no `.view` suffix, which is the form used for activities and fragments, not for a custom view.

The neighbouring files, `ReadingQuestionView`, `HomeworkUserListFragment` and `HomeworkResultFragment`, are moving to `AllFeedListAdapter` and `UpdateMode` in `allfeed.adapter`, with items typed as `AllFeedBaseViewItem` and `updateItems` as the single update entry point. `ReadingQuestionView` also reads `fromTeamDetail` and `fromTeacher` as properties instead of calling the old methods. This page has to follow the same API, or it will not compile against the shared adapter module. I am porting it, not redesigning it. The condition tree deciding which view items appear stays as it is. Only the spelling of the origin flags changes. I still need to confirm that `fromTeamDetail` and `fromTeacher` are exposed on `AbsQuestionPageView` with the same meaning the old methods had.

The dependency map needs care. Written as `mutableMapOf(AnswerDelegate::class.java to examController)`, Kotlin infers the narrow key and value types of that one pair. Map type parameters are invariant, so that does not match a constructor that probably takes `MutableMap<Class<*>, Any?>`. `ReadingQuestionView` now declares its map that way, so I will give the type arguments explicitly in both places this page builds an adapter. In `bindSubQuestion` the adapter is assigned inside the list's `apply` block. That still resolves to the view's property because the list has no `adapter` member, so I leave it alone.

For teardown I see no dedicated release call to move to. Instead I will clear the adapter with `updateItems(null, UpdateMode.FullUpdate)`. That relies on `updateItems` accepting a nullable list and treating null as empty, which I should check in the adapter before relying on it. The unclear `e(0)` call becomes `scrollToPosition(0)`, which says what the task already asks for. The import becomes `exam_view_question_page.view.*`, so the synthetic accessors resolve as extensions on this view.

Some edge cases have to survive the rewrite unchanged. The team-detail-only case in `bind` still picks the four-argument `HomeworkAnalysisViewItem` even when both rates are null, while `bindSubQuestion` does not. The rate row still needs both teacher and team detail, and it is skipped for types 3, 8 and 63. The correction item still appears only outside team detail. A full update after every bind must still drop everything left over from the previous bind. This matters because the view is reused with a shared recycled pool.

A test should bind a question under each combination of `fromTeacher` and `fromTeamDetail`, with and without rates. It should assert the exact sequence of item classes in the adapter for both `bind` and `bindSubQuestion`, including the asymmetry around team detail. It should also check that the adapter resolves `AnswerDelegate` to the controller passed in, that `setTime` leaves the first position at the top, and that after `onPageDestroyed` the adapter reports zero items.